The postprocessing screen's activity still refers to collaborator members by names that no longer line up with those classes. These are the confirmation dialog's positive-listener hookup, the error helper's show call, the view fragment's collage view, the ad preload manager's construct index and the list fragment's effect list. The build needs this screen to match those classes again, using the names they are settling on. Nothing a user sees should change: the same confirmation, error toasts, image clearing, tutorial anchor and constructor analytics position must keep working as before.

In its current form the activity reaches into several neighbouring classes by member name. It wires the confirm listener into PostprocessingAnimatedDialogFragment through setPositiveListener, in two places. The first is when it reattaches the listener to a dialog that the fragment manager already holds. The second is when it first creates the dialog after checking the fragment tag. It reports failures with ErrorLocalization.showError, both when the main result URI is unavailable and when a processing error is not handled by ProcessingServerErrorDialogFragment. Before an edited result is applied, it clears the shown image through PostprocessingViewFragment.collageView. It passes AdPreloadManager.constructIndex into the constructor analytics calls, and it anchors the effects-list tutorial on PostprocessingListFragment.listView.

The trouble is that those collaborators are being reshaped around different names. The analytics path in PostprocessingResultCallback is moving to getConstructPos() and getPostprocessingPos() on AdPreloadManager. Its guard for reusing the main result's input models is moving from useMainResultModels() to isNeuroPortraitMode(). Elsewhere, DollProgressFragment moves to getPostprocessingRectAd() and WebViewBaseRectAd.showAd. So the activity must follow: positiveListener as a plain field on the dialog fragment, logAndShowError on ErrorLocalization, mCollageView on the view fragment, getConstructPos() on the preload manager, and effectList on the list fragment. I still need to check each of those classes to confirm that every new name exists with the type the activity expects.

One option is to keep the old names alive as thin aliases, for example a setPositiveListener that just writes the field. That would let the activity stay as it is. I prefer to update the call sites directly. Two names for one thing invite drift, and the sibling callback class is already moving to the accessor style for the preload manager. Keeping the activity in step avoids a split where half the code reads a field and half calls a getter for the same value.

The behaviour around each call site should not move. The reattach path still runs only when the activity is not destroyed and the tagged fragment is really a PostprocessingAnimatedDialogFragment. That matters after recreation, because the restored dialog has no listener until this code assigns one. The null check before clearing the collage view stays, and it now reads mCollageView in both the check and the Glide clear, so a fragment without its view still skips cleanly. The construct position is passed in the same argument slot of both constructor analytics calls, the one ending in false and the one ending in true. logAndShowError probably also logs, which is fine for these two error paths. I will confirm it still shows the localized message. On the neuro-portrait side, the activity already branches on isNeuroPortraitMode(). Making the callback use the same check keeps the choice of input models consistent with how the activity decides its own mode.

Beyond this file, other places that touch the same members need the same treatment. That includes any other reader of constructIndex or postprocessingNumber, any other caller of showError, and anything reading listView or collageView from these fragments. Those still need a look across the project. ConstructorActivity is also changing its start-lock helpers in the same sweep, so I should make sure nothing here calls the old ones.

For tests, the main bar is that the project compiles. After that, a few behaviours need pinning down. The confirmation dialog must still fire its listener after a configuration change. A failed main result must show the error and route back to photo choosing, to MainActivity for a constructor model. The constructor analytics events must carry the same position value as before, and the tutorial must anchor on the effect list.